The shop tests cover the product details screen only shallowly. The existing test opens a favourite and checks that its description appears, and that is all. Several behaviours on that screen are untested. A special price should show next to the struck-through regular price. Add to cart should put the item in the server-side cart. The heart should remove the item from favourites. Going back should return the count and the favourite flag to the list. An age-limited product should ask for a date of birth before anything is added to the cart. These are purchase-path behaviours, and regressions in them go unnoticed.

The current productDetailsShowTheProduct test opens the shop and taps the favourites action. It follows the favourites screen into ProductDetailsActivity and asserts that some text contains "Crisp Irish apples". It depends on whatever state the shared test user already has, so it does not pin down the starting cart or favourites. I first make the preconditions explicit by clearing user.cart and adding product 101 to user.favourites. Then the test reads the same no matter which tests ran before it.

After that I extend this test instead of writing a new one, because the screen is already open. For the price, I check that one text ends with "1.99" and another ends with "2.49". I use endsWith so the currency prefix does not matter. I also check that the view label_product_details_old_price has STRIKE_THRU_TEXT_FLAG set in its paint flags. Next I tap tv_add_to_cart and idle the main looper for 500 ms, since the add probably goes through a delayed or debounced call, and then settle. I assert that user.cart[101] has quantity 1, which confirms the server cart changed and not just the display. Tapping action_product_details_favorite should remove 101 from user.favourites. Finally, pressing back through onBackPressedDispatcher should set result code 1247, with "tag_product_count" as the string "1" and "tag_is_favourite" as false. I pass true as the default for the favourite extra so that a missing extra fails the test.

The age check needs its own test. It needs a user with no date of birth, and it is simpler to launch ProductDetailsActivity directly with "tag_product_id" 107 and "tag_branch_id" 1 than to go through the shop. The app reads the signed-in user from preferences. So after setting user.dateOfBirth to null, I write the user JSON from ConsumerRoutes into "user_data_consumer". Otherwise the activity would still see the stale profile.

With that in place, tapping add and settling should leave the latest dialog as a DatePickerDialog, and user.cart[107] should stay null. I assume product 107 is age-limited in the backend fixture, and I should confirm that before relying on it. I also clear the cart at the start so an earlier test cannot leave 107 in it.